The login-with-SMS fragment types the continuation parameter of its flow collectors as o.CoroutineContinuation, a project-local name, not the standard Kotlin coroutine continuation type. Several other screens (trips, SMS code entry, baggage tags, the React Native container) have the same problem with their own local aliases. The collectors should use kotlin.coroutines.Continuation so their emit signatures match the real coroutine API. They are then readable, consistent across the codebase, and compatible with code that expects the standard type.

Today this fragment registers three anonymous ValueCollector instances through FlowObservers.observe. One handles the shared loginTypeState, one handles warningText, and one handles the SMS view model's loginAttemptFlow. Each overrides emit(Object value, CoroutineContinuation continuation) and returns UnitValue.INSTANCE. CoroutineContinuation is imported from o, so the signature uses an unclear local type in place of the Kotlin continuation that a suspending collector actually receives. The bodies never touch the continuation at all. They only cast the value, log it, and update the view.

The fix is to import kotlin.coroutines.Continuation and use it in all three emit signatures. This changes only the type name, and the collector bodies stay as they are. Adding an adapter or a wrapper type is the other route, but it would only add another layer of indirection. Other files are doing the same thing: TripsFragment, LoginWithSmsEnterCodeFragment, the ReactNativeContainerFragment back-button listener, and ShareImageContinuation, which also moves to kotlin.Result and CoroutineSingletons.COROUTINE_SUSPENDED. So this fragment should follow that pattern rather than invent its own.

The key dependency is ValueCollector. Its abstract emit must be declared with kotlin.coroutines.Continuation as well, or these @Override methods will no longer override anything and compilation fails. I need to check that this interface changes alongside this file. I also need to check whether anything else in the file still refers to o.CoroutineContinuation once the import is gone. A build is the main check. A useful test would drive each of the three flows and confirm the collectors still run: the login-type log, setWarning receiving the emitted string including null, and the loginAttemptFlow handling.